The member-scope lookups in LambdaSupplier pass their lookup location as `ks.d_2.FOR_NON_TRACKED_SCOPE`, an unclear type name that hides what the value means. The location should be expressed with the descriptive Kotlin reflection lookup-location type, so the intent of these calls is readable and consistent with the scope methods they call.

Right now the loop over `names` in LambdaSupplier takes each `Name`, builds a location of type `ks.d_2` set to `FOR_NON_TRACKED_SCOPE`, and passes it to `memberScope.f` and `memberScope.c`, adding both results to `collection`. The name `ks.d_2` says nothing about what it is. It is really a "no lookup tracking" marker, and `NoLookupLocation` from `kotlin.reflect.jvm.internal.impl.incremental.components` says exactly that.

I import `NoLookupLocation` and declare the local as `NoLookupLocation.FOR_NON_TRACKED_SCOPE`. I am not keeping `ks.d_2` and converting at the call site. `s_2.f` and `s_2.c` change their parameter type to `NoLookupLocation` at the same time, so the signatures have to match. Other callers of those methods probably need the same update, and any leftover uses of `ks.d_2` still need checking. Behaviour should stay the same: the same names are looked up and both result sets are still collected. A test should pin down that the collection contents for a given set of names do not change.